Our activities hard-code the full backend address in every network request: comment list, comment reply, publish comment, collect, thumb-up, SMS code, coupons, share links and more. Moving to a different server means finding and editing dozens of scattered string literals, and it is easy to miss one. We want every endpoint defined in a single place so the host can be changed once.

In the comment list screen, both requests pass full literal URLs to OkHttpUtils.post(): one for commentList.do when loading pages, one for commentReply.do when replying. The same two endpoints also appear as literals in the article detail and correction-example detail activities. Every copy carries the host and path prefix, so switching environments means hunting down each string. I'll point the calls at named constants in a shared ServerUrl class under the constants package. Each request constant is the full endpoint, so request call sites don't build strings. A build-config field would tie things to Gradle flavors. Keeping the constants in code is the smallest step.

The share URL is a prefix ending in "?id=" that gets concatenated, so its constant has to keep that query start exactly. Any other activities that still hold literals need the same change. Only the URL strings change, not the request parameters. A test should check that each constant resolves to the same URL the literal had.